The chapter activities, Jean 13 among them, still cast every findViewById result by hand, for example to Toolbar and ListView. Newer SDK versions make these casts redundant, so lint flags them and the code is noisier than it needs to be. Remove the redundant casts across all chapter screens without changing behavior.

In onCreate, the Jean13 activity looks up the toolbar and the verse ListView with explicit casts, (Toolbar) and (ListView). findViewById is probably generic in the SDK the project now compiles against, returning whatever type the assignment target asks for. That makes these casts redundant, and they draw lint warnings. The fix is to drop the cast and let inference pick the type from the declared variable, my_toolbar or the listVerset field. I keep everything else as it is: the order of setSupportActionBar before getSupportActionBar, the title, and the adapter setup.

The same pattern runs through the other chapter activities, so Jean1, Jean10 through Jean18, Jacques5 and probably the rest get the identical edit to stay consistent. I should check that the compile SDK really gives the generic signature, or these lines will not compile. Behavior does not change, so I don't need a new test. A build, plus opening one chapter screen to confirm the toolbar title and verse list still appear, is enough.